The release-plan item binding still works against the old BetMatch model from app.main.common.model. It also declares its content section with a type that no longer matches its abstract base. The rest of the release-plan screens now share one match model, LotteryMatch in app.lottery.model. Their sibling bindings already take that type for variable id 30 and for setModel. This binding should accept the same model and the same content-section binding type as its base class declares. That way the release-plan layouts compile together and all receive one consistent match object.

Right now ReleasePlanBinding extends ReleasePlanItemBinding. Its constructor passes two included bindings to super: the content one from bindings[2], cast to ReleasePlanContentBinding, and the header from bindings[1]. setVariable maps id 30 to setModel and casts the value to BetMatch. setModel stores the value in mModel, and executeBindings reads mModel into a local BetMatch. onFieldChange sends local field 0 to the header handler and field 1 to the content handler, which also casts to ReleasePlanContentBinding.

The base class now declares mModel as LotteryMatch. Its layoutContent is a ReleasePlanContentBinding3, and its constructor takes that type before the header. The sibling bindings have also moved to LotteryMatch and have reshuffled which content binding class each one uses. So this subclass no longer matches its parent, both on the setModel override and on the constructor arguments. The fix is to follow the base class, not to add an adapter or keep BetMatch around. I switch the import to app.lottery.model.LotteryMatch and retype the setVariable cast, the setModel signature and the local in executeBindings. The content binding becomes ReleasePlanContentBinding3 in three places: the constructor cast, the field-1 cast in onFieldChange, and the onChangeLayoutContent parameter. The class javadoc should name LotteryMatch too.

There is one runtime edge. Any caller that still passes a BetMatch for variable id 30 will now get a ClassCastException from setVariable instead of a compile error. Callers that set the model in this item's layout or adapters still need a look to confirm they hand over a LotteryMatch. The layout XML's declared variable type probably needs the same rename, and bindings[2] must really inflate to a ReleasePlanContentBinding3. I also keep the argument order as the base requires, content first and then header.

A test should inflate this item and call setVariable(30, LotteryMatch). It should then check that getModel returns the same instance, that setVariable reports true, and that layoutContent is a ReleasePlanContentBinding3. It should also confirm that header and content invalidations still go through local fields 0 and 1.